In ActivityUtil2, the private helper that closes one tracked activity by hash code is called `closeActivity2`, even though it is the only such helper and it logs itself as "closeActivity()". The odd numeric suffix suggests a second variant that does not exist. That misleads readers and makes the logs and code harder to match. Give it a plain name that fits what it does. Behaviour must not change.

The private static `closeActivity2(int hashCode)` already logs under the name "closeActivity()" through `Logger.logDebug`. Its callers are the single-activity close path, `closeAllActivity`, the loop that closes a collected `hashList`, and the loop near the end of the class. That last loop walks `activities` keys from `size - 2` downward while `count > 0` and skips `AppConfig.ActivityState.MODE`. The comment in `closeAllActivity` also names the helper. I'm renaming it to `closeActivity` so the method name matches its log tag, and I'm updating every call site and that comment along with it. The same kind of cleanup is happening alongside, in `handleNtCommon2` in the subclass and `initListView3` in a fragment.

The helper is private, so the rename can't reach outside the class by direct call. Still, `ActivityUtil` extends this class, so I need to check that no subclass declares its own `closeActivity(int)` or calls the old name. A same-named private static in the subclass would compile, but it would only confuse readers. I should also grep the class for any existing `closeActivity` overload with the same signature, because that would clash. No logic changes, so the tests only need to confirm the build passes and that close-all and close-last-N still close the same activities in the same order.